RatingHeaderInfo and the other row beans refer to the row contract and the row-type enum through dollar-joined names like RecyclerItem$IRecyclerItem, which do not resolve cleanly as members of RecyclerItem. They should be referenced as ordinary members of RecyclerItem so the module builds consistently.

RatingHeaderInfo wraps a float rating. Its doc comment says the title is the rating as text, so 3.5 gives "3.5", and getType reports the Rating row type. Both the implemented interface and the return type are spelled RecyclerItem$IRecyclerItem and RecyclerItem$RecyclerItemType. Java source cannot reach a nested type through a dollar name, and it is unclear whether standalone types with those names exist. I'm declaring the interface and enum inside RecyclerItem and referring to them with dot syntax everywhere. Making them separate top-level types would also work, but every caller already qualifies them with RecyclerItem, so nesting keeps them grouped with the wrapper that uses them.

The same rename has to reach every bean that implements the contract, PlayOrderRecyclerItem's imports, and the adapter's imports and ordinal calls. The rest of the project still needs a search for leftover dollar references. The adapter uses ordinal() as the view type, so the enum order must stay as it is. A test should check that new RatingHeaderInfo(3.5f).getType() is RecyclerItemType.Rating and that the adapter's header view type equals Header.ordinal().